In DateUtils, the timestamp parameter of formatDateTime, formatTime and formatDateMinute is misspelled "time_tamp". It reads like a typo and is out of step with names like start_time_stamp in the same class. The parameter should be spelled time_stamp so the helpers read consistently.

Each of formatDateTime, formatTime and formatDateMinute takes a long called time_tamp, builds a SimpleDateFormat with its pattern, and returns the formatted value. The name is a dropped letter; nearby, blankRange already uses start_time_stamp. I'm renaming the parameter to time_stamp in all three methods and updating the single use inside each body. I'm keeping the snake_case style rather than switching to camelCase, because the class already uses that style and a wider style change is beyond a typo fix.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The format patterns and return values don't change either. There's no behaviour to test beyond confirming the class compiles and the existing formatting results are identical. Javadoc or other references to the old name should get a quick check, though none probably exist.